In the two withdrawal screens, the Alipay return screen and the cost return screen, the flag that records whether a verification code was sent is called isOK. The name says nothing about what it tracks. That makes the withdrawal click handlers and the setCodeSent callback hard to read, and easy to misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

In AliReturnActivity a private boolean isOK starts out false. The setCodeSent callback sets it, and the bt_return_money branch passes it to presenter.applyWithdrawal. Right after that call the branch clears etCode and etReturnMoney and resets isOK to false. The doc comment already describes the field as "set by setCodeSent and cleared after every withdrawal attempt", so only the name is out of step with what the field does. CostReturnActivity has the same field with the same handling, except that it clears only etCode and the flag. I rename the field to codeSent in both classes, so the two screens stay alike and the name matches the setCodeSent callback it mirrors.

This is purely a rename. The argument order to applyWithdrawal, the reset after each attempt, the type strings "1" and "3", and the cleared fields all stay as they are. Renaming the setCodeSent parameter or the presenter signature is not needed. The field is private, so nothing outside these classes should refer to it, though a quick search for any leftover isOK is worth doing. A test only needs to confirm that behaviour is unchanged. The flag passed to applyWithdrawal should be true after setCodeSent(true) and false again on the next attempt.